View lookups across the app's activities, fragments and view holders still cast each findViewById result by hand. The casts are redundant noise that lint flags and that hides the actual types. They should go, with no change in behaviour. LearnActivity is one of the places affected.

In LearnActivity's setup, progressView, imageView, questionView, answerView and nextButton are each bound with an explicit cast such as (TextView) or (Button) on findViewById. findViewById is generic, so the compiler can infer the target type from the field it is assigned to, and these casts add nothing. Removing them leaves the same runtime check: a wrong view type in the layout still fails with a ClassCastException, just at the generic cast the compiler inserts. A missing id still yields null, as before, so nextButton.setOnClickListener still relies on the layout having R.id.next_button.

The same cleanup belongs everywhere the pattern shows up, including WriteAnswerActivity, TimeLevelGameActivity's bindViews, MultiplayerGameActivity, SinglePlayerFragment, LevelViewHolder and QuestionItemHolder. That keeps the codebase consistent, so I'm not only touching this one file. No test needs to change. The existing screens should simply inflate and bind exactly as they did, which building the project and opening each screen probably confirms.